The email bar chart models still read like Java wrappers. They override getter methods for the chart orientation and title resource, and they build their bar lists through a static helper object. The chart package is moving to idiomatic Kotlin, with properties and top-level functions. These models should follow that new shape so they compile against it and read consistently. Chart behaviour must not change.

PerformanceByEmailBarChartModel extends EmailBarChartModel and overrides getChartOrientation(), which returns HORIZONTAL, and getTitleRes(), which returns the "performance by email" string. It builds its data with MCChartHelper.createPerformanceByEmailBarList. The base model is probably becoming Kotlin with abstract properties named chartOrientation and titleRes. The chart helpers are becoming top-level functions in the chart package. So these overrides and calls need to match. I'll override chartOrientation and titleRes as properties with custom getters, keeping the same return values. I'll import createPerformanceByEmailBarList directly and pass the same context, mWeeklyEmailPerformance, type and label format. A getter is closer to the old methods than a stored val, since it is evaluated on each access as before. The difference hardly matters for constants, though.

WeeklyEmailBarChartModel gets the identical treatment with VERTICAL and the "by week" title. BarMCMarkerView now calls formattedPercentageDisplay unqualified. MCBarChartDelegate loses its internal modifier, probably because Orientation is exposed through these public models. Any other callers of the old getters or of MCChartHelper, including Java code that would now see getChartOrientation() as the property accessor, still need a look. A test should confirm that each model reports the expected orientation and title resource, and that the bar list it creates is unchanged for a given selection position.